Many fields in GameScreen have names that say nothing true about what they hold. The eleven-entry array that marks which world-map spots are shown and can be chosen is called achievements. The world-map pointer's vertical position is called cursorLevel. The inventory vector is itemList2, and the active quest table is statTable. Several flags and images are misnamed in the same way. This makes the screen code and its tests hard to read and easy to misuse. I want these fields named for what they actually do, with every reference, including the session tests, updated to match and no change in behaviour.

GameScreen carries state under misleading names. The static int array achievements has eleven entries, the same count as hotspots and the per-spot chapter array. Each entry is a flag: 1 shows that world-map spot and lets the player choose it. The tests already use it that way. The town test sets entry 10 before entering the capital, and the field test checks that entry 1 becomes 1 after taking map 0's exit. The pointer fields cursorX and cursorLevel hold the pointer's x and y on the world map. The field test expects both to be 140 over spot 1. itemList2 is the inventory, since the held() helper sums item counts from it. statTable holds the active quest entries that a bounty fills in. Flags such as isLoaded and battleOver actually signal a pending encounter and a reached exit.

I want a pure rename, not a wrapper layer or accessors. The tests read and write these fields directly: statics like spotUnlocked and inventoryItems, and private fields by name string through game.get and set. Adding accessors would leave the bad names in place and cost more. The new names are spotUnlocked, pointerX, pointerY, inventoryItems, activeQuests, encounterPending and exitReached. The misnamed images and private flags get the same treatment. Their types and initial values stay the same, so loading behaviour does not change.

The main risk is reflection. The tests reach private fields with strings such as "pointerX", "pointerY", "chapter", "hotspots" and "mapRenderer". A missed string compiles fine and only fails when the test runs. So every get and set string in GameSession, FieldTest and TownTest has to change together with the field. The choose() helper in the town test reads the pointer by name, and GameSession.enter writes it, so both need the new names. Other callers across the project, such as MapView, should probably get the same pass, and any save or load code that reads these arrays needs a look so the order and meaning stay the same.

The existing tests should pin this down, with the same assertions carried over to the new names. They cover the bounty filling the first activeQuests row from bountyTable, the capital's ranking spot opening once spotUnlocked[10] is set, the workshop crafting from inventoryItems, field exits setting exitReached and unlocking spot 1, and an enemy collision raising encounterPending. If they all pass unchanged apart from names, the rename has kept behaviour intact.